Several replies are handled wrongly. A cached reply that was never Base64-encoded comes back garbled when it is delivered from the cache. Every game in the game list gets its play count as its detail URL. Opening an unknown game shows an empty detail page instead of the usual network error. After an account login, the new token is not on the login user. Each of these should behave like the normal, uncached path.

In the request callback, onCache always runs the cached string through Base64.decode. onSuccess only decodes when aa is true, so a plain-text reply served from the cache reaches the handler mangled, and the handler cannot tell it from a fresh reply. I will make onCache use the same aa test. Decoding cached bodies at store time would also work, but the cache layer is not mine to change, and matching onSuccess keeps the two paths identical. In the game list parser, play_detail_url is read from the "play_num" key, which is a plain copy-paste error, so it should read "play_detail_url". A test should check that the first item's detail URL ends with the game page path.

The game detail parser builds appInfo before it checks status. When the status check fails it still returns that empty object, so the caller probably draws a blank game. Returning null in that branch lets the caller treat it as a failure; I still need to confirm the caller turns null into the "网络异常" toast the detail test expects for game_id 99. In DNSUserLogin, the new UserInfo keeps the default id of 0. The UserInfo id comment now says the login user is the single row with id 1, so saveOrUpdate writes a second row and the login user never gets the token. Setting id to 1 overwrites the right row. A test should log in with a token and read it back through Utils.getLoginUser().